Several screens turn the server's "/Date(millis)/" strings into dates, and each has its own copy of the unwrapping code. They are not all written the same way: some find the last '+' or '-', and the two payment list adapters use a regex. Edge cases can therefore be handled differently from screen to screen. I want one shared parsing rule that every screen uses, so dates read the same everywhere and a fix only has to be made once.

In the photo screen, the code removes "/Date(" and ")/" from dateon. It takes the later of the last '+' and the last '-'. If that position is greater than 0, it cuts the string there, so a suffix like "+0530" is dropped. It then passes the result to Long.parseLong. Because the check is strictly greater than 0, a leading minus on a pre-epoch value is kept. The review screen and the product demo adapter use the same approach. The two payment adapters use a regex that strips a trailing sign-and-digits after a digit instead. The copies have already drifted apart. I'll move the lastIndexOf form into a static method on Constants that returns the milliseconds, and have every caller use it.

Constants already has formatting helpers that return a "dd-MM-yyyy" string. I'll return a long instead, so each caller keeps its own SimpleDateFormat and its own error handling. The demo adapter, for example, shows empty text when a date can't be read. In this fragment, behaviour stays as it is: a null dateon still fails on replace, and text that isn't a number still makes parseLong throw. The imports for Constants need adding in each changed file.

A test should check four things. "/Date(86400000)/" gives 86400000. "/Date(86400000+0530)/" gives the same value. A negative value with or without an offset keeps its sign. Non-numeric input throws NumberFormatException.